The service and DAO classes still cast every entity lookup through getMyHibernateTemplate().get(...) even though the result is already typed by the class argument. These casts are clutter and can produce redundant-cast warnings. They should go across the codebase, with no change in behaviour.

In ContractServiceImpl, three places return (Contract) contractDao.getMyHibernateTemplate().get(Contract.class, id). The sibling files do the same with User, Org and Customer. The casts are probably left over from when the template's get returned Object. If get is now generic and infers its return type from the Class argument, the cast is dead weight. I need to confirm what getMyHibernateTemplate() returns and that its get has that generic signature. Otherwise removing the casts won't compile.

I'd rather drop the casts everywhere than suppress the warnings, because the type is already guaranteed by Contract.class. Behaviour stays the same: a missing row still comes back as null, and the later null checks, such as the olduser check in UserDaoImpl, are untouched. Every other getMyHibernateTemplate().get call site needs the same sweep. No new test is needed beyond checking that the project compiles and existing save-then-reload paths still return the persisted entity.